The dispatch code in DispatchTask is hard to read and easy to break. It is full of casts on fields whose types should already be known, some local names say the wrong thing, the telephony service is looked up by a bare string, and the typeface factory call goes through a method whose name says nothing. A reader cannot tell which casts guard real type uncertainty and which are noise. I want this code to read plainly, with names that match what values are, while every branch keeps exactly the same runtime behaviour.

DispatchTask.run switches on a kind code and casts `target` to the matching holder type, which is fine. Inside the branches, though, almost every field access is cast again. `o.items` is cast to `ArrayDeque<*>` for the lock and to `ArrayDeque<String>` under an unchecked-cast suppression for the loop. `o.preferences`, `o.queueName` and `o.separator` are cast to `SharedPreferences` and `String`. The receiver branch casts `o.context` and `o.receiver`. `stateHolder.handler` is cast to `PostingHandler`, `sync.messaging` to `FirebaseMessaging`, and `source.future` goes through `ResultFuture` and then `ListenableResult` before `addListener`. Each cast is a runtime check that hides whether the field's declared type is right.

The fix is to give those fields their real types on the holder classes, which are other files changing alongside this one, and then drop the casts here. I prefer that to keeping the casts, or to wrapping them in helper accessors, because with declared types the compiler checks every use. The unchecked suppression can then go. I still need to confirm that each holder field really is declared with the type the old cast assumed, such as `items` as a deque of strings and `future` as something with `addListener`. If one is not, the build will fail, and that is the result I want.

Some local names are misleading. In the 0x09 branch the runnable is called `add` although it is simply the pending runnable. In 0x0b the listener is called `manager`, and the `resetOnNetworkTypeChange` flag is held in `firstSession`, which suggests a different meaning. I will rename them to `pending`, `listener` and `resetOnChange`. The `getSystemService("phone")` literal becomes `Context.TELEPHONY_SERVICE`, which is the same string, so the looked-up service does not change. `TypefaceFactory.impl.j` gets a name that says what it does, `createFromFontInfo`. That rename has to be applied to the factory interface and every implementation, and I need to search for other callers.

Behaviour has to stay exactly the same. The queue is still written while holding the lock on the `items` deque itself, so locking the same object without the cast changes nothing. The pending runnable is still cleared only after `run()` returns, so it stays pending if the runnable throws. The reset condition keeps its form. It resets only when `currentNetType == 0` or the reset flag is set, and only if the type differs or `countryCode` is null. The liveness check on the handler's looper thread before posting stays as it is.

One subtle difference is the failure mode. Before, a wrong runtime type inside a field would throw a ClassCastException at the cast site. Now the compiler rules that out for typed fields, and only the remaining casts, such as the outer `target as ...` casts, `entry.key as SyncEventHandler` and the `as TelephonyManager?` cast, can still fail. That matches the intent of the code. The `else` branch still treats any unlisted kind as a `ResourceHolder`.

Tests should pin down the observable behaviour. Serialising ["a", "b"] with "," has to produce "a,b,", including the trailing separator. A throwing pending runnable must still be pending afterwards, and a normal one cleared. The network-type reset should run when the type changes and be skipped when the type is unchanged, a type is already recorded, the reset flag is off and the country code is set. A typeface lookup through the renamed method should still return the same face and leave the trace sections balanced.